The image picker sheet no longer builds against the current shared UI and framework code. It still uses older names for the keep annotation, the snippet list builder options, the layout holder's root view, the fragment transaction call and the list's selected items. The screen should work exactly as before. It shows the image list with its empty state and no swipe-to-refresh. It hides the "own images" section when the caller asks for that. It returns the ids of the selected images from the "add selected" button. It also needs to compile with the rest of the app again.

Right now the sheet refers to members that the surrounding code no longer provides. `newInstance` is marked with `KeepMember`. The snippet list builder is called with `emptyState`, `itemMode`, `refreshEnabled` and `repositoryQuery`. The empty state model is built with `icon` and `message`. The fragment transaction ends in an unclear `.j()`. The view is returned through `layoutHolder.containerView`, and the selection is read from `it.selectedItems` on the list fragment. The other screens are moving the same way. They use `LayoutHolder.inflate`, `holder.view`, `.commit()` and `set`-prefixed builder methods. So this file is simply behind, and I'll bring it in line with those names instead of adding compatibility aliases in the shared code.

I'll switch the annotation to `Keep` and the builder calls to `setEmptyViewConfiguration`, `setImageRes`, `setText`, `setMode`, `setSwipeToRefresh` and `setRepositoryQuery`. The transaction will end with `commit()`, and the method will return `layoutHolder.view`. The arguments stay as they are: card type 4, mode 0, refresh off, and the images repository query. `findView` for the own-images layout needs an explicit `<View>` type argument, because the result is only used to set visibility and nothing else lets the generic type be inferred.

The selection now goes through `it.listAdapter?.selectedItems`. That can be null if the adapter isn't attached yet. I still need to check that `CollectionUtils.asIdList` accepts a null input and returns an empty list rather than failing. The `show_own_images` flag keeps defaulting to true when it is missing. A test should check four things: the sheet builds and inflates, selected items come back as their ids through `onItemsSelected`, passing false hides the own-images layout, and an empty result shows the configured image and message.